The screen that turns a finished account evaluation into a report, reached through 保存 on the evaluation fragment, has no test in the pinggu jobs suite. Nothing guards the report request: which evaluation id and choices it carries, or what happens when the server turns it down. If the server refuses (for example because the evaluation expired), the user should see the server's message and stay on the screen to try again. On success the screen should close and confirm with "生成报告成功". I want a test that covers both outcomes so that later changes to this flow cannot quietly break it.

The suite already drives several pinggu screens through the StandIn server double. One of its existing tests checks the fields of an earlier request, such as `otherId` and `gameName`. The report upload screen is the step after an evaluation and has no test. I'll open it the way the evaluation fragment's 保存 does, through `UpLoadPgImgActivity.startActivity(host, "A-1", ...)`, passing the evaluation id, a choices JSON, the game name, the print-image flag "1" and the other id "12345". I let `Screens.follow` pick up the launched activity.

The screen loads its image config from `identify.gsp@getUserImageConfig` first, so I stub that with one entry. Then I wait until `tv_submit` is visible before I click it. Clicking earlier would race the loading and give a flaky test. For the failure path I answer `tripartiteEvaluationResultByIdV3` with code 500 and the message "评估已过期". I expect that exact text as a toast, and I assert with `assertFalse` that the activity is not finishing. The point is that a rejected report leaves the user where they can retry, not back on the evaluation.

I read the sent form from `StandIn.request("/identify.do")` and check `id` = "A-1", `printImg` = "1", and `userImage` = "{}", since no images were picked. The other id goes out under `ortherId`, not the `otherId` used in the earlier request. It is unclear why the key is spelled that way, but it is what this request carries, so the test records the key as it is sent and does not correct it. Any later rename would then be a deliberate choice that has to be checked against the server.

For the success path I keep the same activity open and re-stub the same endpoint with code 200 and empty data. Then I click submit again. This also shows that a failed attempt leaves submit usable. I wait for `isFinishing` and assert the latest toast is "生成报告成功". The only other change is importing `assertFalse` and the activity class. If the code already behaves this way, no production code needs to change; if either assertion fails, that failure is a bug to fix in the screen.